The terminal settings screen and its theme dropdown read their state through model types that no longer match what the rest of the app passes them. The settings code elsewhere now builds the appearance (font, size, theme, custom colours) and the broader terminal state (scrollback, switches, key modes, pinch zoom) as two distinct types. The renderer still expects the older ones. It needs to read the same models the rest of the app uses, so the settings page and theme picker keep working and showing the correct values.

Three branches of ComposeScreenRenderer cast their captured primary object before drawing. The two theme-dropdown branches, cases 3 and 4, cast it to TerminalDisplaySettings. Case 4 builds the shown theme name from themeId and themeOverrides. renderTerminalSettings casts this.primary to TerminalAppearance. From that it reads scrollbackLines and pinchZoom, and it takes the static scrollbackOptions and pinchZoomOptions lists from that class as well.

Elsewhere in the project, the update lambdas now work with TerminalAppearance as the object that holds font, size, a TerminalTheme and a CustomColors. Its copy takes exactly those, and a CUSTOM theme is set together with the night colours. The lambdas use ThemeState as the object whose copy carries an int, several booleans, a RightAltMode, a DelKeyMode and a float, which is probably scrollback and pinch zoom. So the renderer's casts point one level off. The dropdown should treat its primary as TerminalAppearance. The general terminal settings block should treat its primary as ThemeState. If left alone, these casts probably fail at runtime or no longer build, depending on what TerminalDisplaySettings has become.

The fix I want is the narrow one: retarget the casts and the field reads to the types that actually flow in. The dropdown reads settings.theme and settings.customColors. The settings block reads scrollbackLines and pinchZoom from ThemeState and takes the option lists from ThemeState too. I don't want to reshape the renderer or add an adapter between old and new models. The callers already hand over the new objects, so a translation layer would just keep a dead type alive. I also keep the existing behaviour around these reads. A custom scrollback value inside the allowed range is still added to the offered options. Pinch zoom still uses inclusive bounds of 1.5 to 5.0 and the same comparison. The test tags stay fixed.

One edge case is the theme name. It must still change when either the theme or the custom colours change, because TerminalThemes.displayName takes both. If the custom colours are null for a non-custom theme, that call has to cope, which I should confirm. I also need to check which object the call sites pass as primary for cases 3 and 4 and for renderTerminalSettings, and whether any other branch still refers to TerminalDisplaySettings. Since other renames landed at the same time, I should look over the rest of this file for stale references.

Tests should pin down four things. The theme dropdown text reflects the current theme. Switching to the custom theme with new colours updates the label. The scrollback selector shows the stored value and adds an in-range custom value to its options. The pinch-zoom selector does the same at its inclusive limits. All of this should work when the screen is fed the real TerminalAppearance and ThemeState instances.